When the splash ad config node exists but lacks the "isMonetagOpenAdEnabled" flag, the listener crashes while handling the data. The app should treat a missing flag as disabled, so that a partially filled remote config does not break the splash screen.

Right now `SplashAdConfigListener` reads `isMonetagOpenAdEnabled` as a boxed `Boolean` and then branches on `if (bool)`. When the child is absent, `getValue(Boolean.class)` gives null, so unboxing throws. The existing comment even admits that unboxing requires the flag to be present. The node-level `snapshot.exists()` check does not help, because the flag can be missing while the node itself exists.

I'll wrap the read in `Boolean.TRUE.equals(...)`. That maps null to false and leaves real true/false values unchanged. A null check before the branch would also work, but then `AdConfig.isMonetagOpenAdEnabled` could still be given null, which other readers probably unbox too. The comment needs rewording to say a missing flag counts as false. The ad unit still has to be a decimal string for `Long.parseLong`, and this does nothing about that. A test should cover the three cases: flag absent means no loader and the field is false, flag false means no loader, and flag true with a numeric unit creates the loader.